Several click handlers in MenuActivity, and in other activities across the app, build an Intent, set its class name to another activity, and then never start or pass it anywhere. It looks as if tapping these views should open another screen, but nothing happens. This misleads anyone reading the code and leaves unused objects on every click. The unused intents should go, so that each handler shows only what it really does: the string work, database query, file write and delayed UI update. What users see and the app's behaviour should stay the same.

Several click listeners in MenuActivity build Intent objects and do nothing with them. In the first handler, repeatIntent and reopenIntent each get a target class name through setClassName with getPackageName(). In a later handler, secondIntent and thirdIntent both point at the same TsdpbalgqrchupcwqfpqxvrungActivity. None of them is passed to startActivity, stored in a field, or handed to anything else. Each one is created, configured, and dropped when the listener returns. The handlers' real effects are separate from these objects: the execSQL query with its finally block that closes database and queryHelper, the Handler postDelayed on the main looper, and the FileWriter that overwrites outputFile.

Reading these handlers, you would expect some of the clicks to navigate, and they don't. The intents are dead allocations that hint at behaviour the app doesn't have. The same pattern shows up in UamkmxbkafphcalgActivity, MathActivity, JandrbbcrfrdqqvubActivity, RedirectActivity and the two MainActivity classes. In JandrbbcrfrdqqvubActivity, one of them even sits in a brace block that exists only to limit its scope. I want to clean this up consistently rather than file by file. A few more files probably carry the same leftovers.

One alternative the code seems to suggest is to actually call startActivity on these intents, since a target class is already filled in. I'm not doing that. It would change what users see, opening new screens on clicks that today open nothing. In some handlers it would also launch the same activity twice, because secondIntent and thirdIntent share a target. Where a handler already starts an activity on purpose, as the startActivity(intent) call in one MainActivity does, that call is separate and stays. The goal is to keep behaviour as it is and remove only the misleading code.

Before deleting each declaration, I need to confirm that nothing later uses it. That includes the anonymous Runnable passed to postDelayed right after reopenIntent, and the other inner classes. If one of them referenced the intent, the build would catch it, but I'd rather know in advance. After the removal, I'll check whether MenuActivity and the other files still use the Intent type anywhere. If not, the android.content.Intent import becomes unused and should go too. The removals leave behind blank lines between the string statements and the next block, which is harmless and can be tidied. I'm leaving the neighbouring substring and replace calls on the long literal strings alone, since their results are unused too, but they aren't part of this task.

Because setClassName only fills in a field on a local object, dropping these calls has no side effect on the system. Nothing is registered, resolved, or sent. The target activity names may still be declared in the manifest and reached from elsewhere. Whether each of those activities is still used anywhere needs its own look before anyone considers removing it. That is out of scope here.

A test should pin down that behaviour is unchanged. Clicking each affected view should still run the query and close the database in the finally block, still write the expected content to the output file, and still apply the delayed UI change. It should also start no new activity. With Robolectric, that means checking that the shadow application's next started activity is null after each click, except in handlers that deliberately start one, which should start exactly the intent they do today.